When a SQL script fails while the OFFTIME database is being created or upgraded, the failure goes unnoticed. Creation carries on as if it worked, and the upgrade loop moves on to later scripts and reports success. The result is a half-built schema that breaks later in confusing ways. A failed create or upgrade script should stop the process loudly so the problem surfaces right away.

Right now `onCreate` and the loop in `onUpgrade` call `SQLUtils.execSqlFile` and drop its boolean result. If a create script fails, the helper reports nothing. If an update script fails, the loop still runs the next script and any follow-up code tied to the step it just "finished", such as the 13→14 work that depends on that script's inserts into profile_contact. The catch block in `onUpgrade` also swallows exceptions after sending them to analytics. So even a real exception leaves SQLiteOpenHelper believing the upgrade succeeded, and it will probably commit the new version number.

I'll check the return value of each script run and throw an `SQLiteException` that names the script file. That keeps failures inside the SQLite exception family and makes the log say which file broke. In `onUpgrade`, the existing catch keeps its analytics call and then rethrows as a `RuntimeException`. That lets the surrounding transaction roll back instead of leaving the database on a partial schema, and the finally block with its dev-only failure message still runs. Throwing from inside the loop also stops the post-step code from running against a failed script. A test should make one update script fail and assert that `onUpgrade` throws, that later scripts do not run, and that the database version is not bumped. A second test should make the create script fail and assert that `onCreate` throws.